Loading a hand-edited or saved ASQ script whose job type is PURGE or DBPRUNE never produces a usable job. Both types are recognized, but no job object is built. Such scripts should load into a real purge or prune job, keeping fields such as the owner, just like the other job types.

In createASQJob in ASQScript, the switch on job type assigns pasqJob.job for cases like compare, scan and rotation makeup. The QJT_PURGE and QJT_DBPRUNE cases only break, so pasqJob.job stays null. These types are valid, so they skip the "Invalid Job Type" default and still end up with no job. The later parsing that sets fields like Owner probably needs a job object and either fails or drops the data. My fix is to construct ASQPurgeJob and ASQPruneJob in those two cases. Those are the job classes for these types. Leaving the types unsupported, or sending them to the default branch, would throw away scripts that users already have.

I still need to check that both classes have no-argument constructors and report the right jobType(). The test runs through both types with a minimal script. It asserts that createASQJob returns true, that out.job.jobType() matches QJT_PURGE or QJT_DBPRUNE, and that the owner "operator" comes through.